The group story screen reads poorly in two places. The membership entry found for the current group is held in a variable named `group_in`, and the freshly fetched stage list in `_stories`. Neither name follows the project's usual style, and `group_in` does not say what it holds. The local names should be clearer and conventional, so the permission and paging logic is easier to follow. Behaviour must stay exactly the same.

In GroupStoryActivity, the setup code looks up the user's own membership through UserManager.group4GroupNo(group.getStoryid()) and stores it in `group_in`. It then checks getRelationlevel(). Above 2, it shows img_publish and adds the chat navigation item. At 4 or more, it sets storeType to 1. With no entry, storeType stays 0. Separately, the load callback parses StageBean items into `_stories` and either refreshes or appends through stageManager, depending on `ref`, then stops the matching refresh or load-more indicator. `group_in` sits right next to `group` and hides that it is the caller's own membership, so I'll call it `myGroup`. The leading underscore in `_stories` isn't used for locals anywhere else, so it becomes `stories`.

This is a pure rename. The conditions `> 2` and `>= 4`, the null check, and the refresh/loadMore branching all stay the same. I'm not extracting helpers or reworking the level checks, because that would mix behaviour risk into a readability change. The same naming cleanup is happening elsewhere, for example EditInfoActivity's onActivityResult parameters. I need to make sure `stories` doesn't shadow a field in this class; that still needs a look. Existing tests, if any, should pass unchanged. A useful pin would check visibility and storeType for relation levels 2, 3 and 4, and for a missing membership.